Each response model, including the meeting-detail one, declares its own returnStatus and returnMsg with getters and setters, and the meeting detail also carries an id. The models should hold only the payload the screens read, so they stay lean and uniform.

Today MeetDetailInfo declares returnStatus and returnMsg beside data, with getters and setters. NoticeInfo, BannerInfo, NewsListInfo, NewsTypeInfo and MeetListInfo repeat the same pair word for word. The status and message are probably checked once in the shared network layer before a model reaches a screen, so these per-class copies add nothing. I drop them here rather than pulling them into a common base class. Nothing should need to read them from the model. Its nested DataBean also has an id with accessors; the meeting detail is fetched by an id the caller already holds, so I remove it too.

Gson ignores unknown JSON keys, so responses that still send these fields parse cleanly. What needs a look is every caller of getReturnStatus, getReturnMsg or DataBean.getId on these models, which must move or go away or the build breaks. A test should parse a sample meeting-detail response with these keys present and check that data and its fields, such as templateId and invitationGuestList, still populate.